FriendRequestViewModel keeps its profile, analytics handler, event bus, localization manager and error reporter private. Tests and other code in the same module cannot reach these dependencies to check or stub them. They should be visible inside the module and stay hidden outside it.

Right now FriendRequestViewModel takes all its constructor dependencies as private vals. That includes friendsProfile, analyticsEventHandler, eventBus, localizationManager and errorHandlingUtils. A unit test in the module can only watch the UI state and cannot check what was handed to these collaborators. The same loosening is happening across the other social view models, FriendRequestHubViewModel and FriendsTabViewModel, so this one should match them. I am using internal rather than public so the API does not leak outside the module. I am not adding test-only getters, which would clutter the class.

coroutineContextProvider, friendConnectionUseCase and nudgeShareStateUseCase stay private, because nothing needs them. Making fields internal changes no behaviour, only visibility. Any same-named members in subclasses or extensions probably still need a look for clashes. A test should build the view model with fakes and check that it exposes the injected friendsProfile, eventBus and analyticsEventHandler.